The password-change screen still reads and writes the account's fund account and trade password through an old holder on `qqAccountInfo` and `gpAccountInfo`. The rest of the app now keeps these on `basicInfo`. Because of this mismatch, modify-password requests may carry stale or empty credentials. After a type-1 change, later requests may also authenticate with the old password. The screen should use the same account fields as login and other queries.

Today this activity builds its `QuickOrder` from `app.qqAccountInfo.account.fundAccount` and `account.tradePassword` on the derivatives side. On the securities side it uses the `gpAccountInfo` counterparts. On a successful type-1 change it writes the new `pwd` back into `account.tradePassword`. Elsewhere the account info has been settled on a single `basicInfo` holder with `fundAccount`, `tradePassword`, `commPassword` and related fields. The GP login stores the trade password there, the lock query screen reads `basicInfo.fundAccount` and `basicInfo.tradePassword`, and the policy-select screen reads `basicInfo.fundAccount`. So this screen would read from and write to a place nobody else uses, or it may simply fail to compile if `account` no longer exists.

The fix is to repoint all three spots at `basicInfo`: the two request builders and the post-success update. I keep the existing behaviour that only `pwdType == 1` updates the stored trade password, and other types leave memory untouched. I don't add a fallback to the old holder; one source of truth is the point. Other screens still using `account`, `basic` or `base` probably need the same treatment, and I should search for them. A test should check two things. After logging in, the modify request carries the same fund account and password that login stored. After a type-1 success, a following request uses the new password, while other types leave it unchanged.